The picture-in-picture helper does not build against the project's actual dependencies. Its imports and a few property names are unclear and resolve to nothing: the schedulers, disposable, observable and lifecycle-owner types, the floating window class, and the two percentage fields set on the placeholder's layout params. I want it to compile unchanged in behaviour, so PiP still works and the placeholder keeps its orientation-based sizing.

The helper imports AndroidSchedulers, Disposable and Observable from packages named bo, co and zn. It imports LifecycleOwnerHost from x1 and FloatingView from the widget package. When it sizes the placeholder it sets fields called R and S on a ConstraintLayout.LayoutParams. None of these names is clear, and they probably don't match anything on the classpath. From how they are used, the Rx types are RxJava 2 and RxAndroid, and the two fields are the match-constraint percent width and height. So I point the imports at io.reactivex and io.reactivex.android.schedulers, and I use matchConstraintPercentWidth and matchConstraintPercentHeight. That keeps the rule: 1 by 0.5 when the parent is wider than tall, and 0.5 by 1 otherwise. I still need to confirm the build really depends on RxJava 2 and not RxJava 3.

For the lifecycle owner, I alias androidx.lifecycle.LifecycleOwner as LifecycleOwnerHost instead of renaming it through the whole body. The x1.LifecycleObserverHost import can stay, because that interface now exists and sends androidx events to per-event callbacks that take the owner. FloatingView comes from org.jaltavia.sdk.ui, and I need to check that its API matches what the helper calls. BJYVideoView now has setAspectRatio and setComponentVisibility, which the helper probably relies on. A test should pin down that the file compiles and that the placeholder percentages follow the parent's orientation.